Order notices are meant to be fetched at most once per interval, but every call to the main screen's order-notice request still goes to the server. Repeated calls should reuse the recent fetch and skip the network until the interval has passed, avoiding redundant requests.

In MainViewModel the order-notice request starts with a guard. It returns early when System.currentTimeMillis() minus oldOrderNoticeTime minus REQUEST_INTERVAL_TIME is below zero. The guard looks right, but nothing in this method ever records when a fetch happened. oldOrderNoticeTime stays at its initial 0, so the difference is always huge and the early return never fires. The field is also an int. Storing a millisecond timestamp in it would need a narrowing cast, and the value would be truncated. So the type has to become long before the field can hold System.currentTimeMillis().

I will record the time just after the guard passes and before calling getOrderNotice, rather than in onSuccess. That way a second call made while the first request is still in flight is also suppressed. The trade-off is that a failed request blocks retries until the interval passes, which I think is acceptable for a notice poll. I should still check whether anything else reads or resets oldOrderNoticeTime. A test should show that two calls within REQUEST_INTERVAL_TIME produce a single getOrderNotice request, and that a call after the interval produces another.